Phrase similarity in WordAnalyzer, and text vectors in TextModel, assume every word vector has exactly 100 dimensions. A model trained with any other vector size breaks these paths: components get lost, or reads run past the end of the array. The code should follow the configured model's vector size, so that users can train and compare with models of any dimension.

Today getSimilarity allocates last_avec and last_bvec with a hard-coded length of 100. For a phrase containing a space, it zeroes them and sums getWordVector over each split word, with every loop bounded by 100. TextModel does the same. Its vec_dim field is 100, the -1 error marker is 100 entries long, and the short-text average loops to 100. If the model's vectors are shorter than 100, the summing loops index past temp_word. If they are longer, the extra components are silently dropped. Either way the cosine is wrong or the call throws.

The configuration already carries the model size as Preference.vector_size, so every literal 100 should read that instead. An alternative would be to size from the first returned word vector, but an empty split or a failed lookup gives nothing to size from, and the -1 marker needs a fixed length. A single configured value keeps both classes consistent, and the comments should say so. I should probably also check that the model really is trained with Preference.vector_size and that nothing else still assumes 100. A test should use a non-100 size and check that the phrase similarity and the error-marker length follow it.